When a favourite is toggled on the audio detail screen and the user comes back to the audio content list, the change is applied correctly. But every later return to that list applies the same stale change again. It should be applied once per actual favourite change, so the list stays accurate.

FavChangeObserver reacts to ON_RESUME on the back stack entry. It checks that the saved state handle holds both "fav_changes_in_audio" and "id_of_changed_item", reads them, and passes the result to the fragment's adapter. Nothing clears those entries afterwards. The existing comment even notes that they stay behind, so any later resume of the same entry finds them and replays the update. Resuming after a config change, after returning from another screen, or after coming back from the background all repeat it.

The fix is to treat the pair as a one-shot result: remove both keys from the SavedStateHandle right after reading them and before touching the adapter. I'll also correct the comment. I'm keeping the contains-both guard, so a half-written pair is still ignored.

A test should set both keys, fire ON_RESUME twice, and check that the adapter update happens exactly once and that both keys are gone afterwards.